The Ajax framework service has several registration and shutdown defects. Registering a batch of web bundles that contains a duplicate namespace fails, but the bundles earlier in the batch stay registered and no listener hears about them. Registering application pages tells listeners about every validated page, including ones that were skipped, and the returned registrations can end with empty slots. After the application servlets are unregistered, they still get CSS binding set and global property notifications. The debug includes map and those two listener lists are also touched from several threads. Registration should be all-or-nothing for bundles, reports should be accurate, and shutdown should leave no stale subscribers.

In the web bundle registration loop, the code checks each bundle's namespace against webBundleMap under its lock and throws JazzAjaxFrameworkException on the first duplicate. The existing comment admits the flaw: bundles put into the map earlier in the same call stay there, but no listener is told about them. The caller sees a failure and reasonably assumes nothing was registered, yet those namespaces are now taken. Before throwing, I want to take back out of the map every bundle this call already added. The registrations array is filled as the loop goes, so its first i entries hold exactly those bundles, and I can remove each one by getType().getNamespace(). This also covers a batch that repeats a namespace inside itself: the second copy trips the check and the first copy is removed again.

Page registration has the same kind of mismatch. registrations is sized to validAjaxApplicationPages.length, but it only gains an entry when a page passes the checks inside the loop. Listeners then receive the whole validAjaxApplicationPages array, skipped pages included, and the caller gets an array that may end in nulls. I will keep a separate list of the pages actually stored and hand only that list to ajaxApplicationPagesAdded. For the return value I will copy registrations down to i, which is simpler than building a second registration list, since the first i slots are already exactly right.

Shutdown unregisters the servlet for each application and clears applicationMap. It leaves the listener lists alone, so servlets that are gone keep receiving CSS binding set and global property events. I could remove each servlet from the lists one at a time, but the servlets subscribe only to cssBindingSetListenerList and globalPropertyListenerList, so clearing those two lists is enough. I'll note that assumption in a comment. If anything else ever subscribes to those lists, this will quietly drop it too, so the subscription sites still need a look.

Those same two lists are probably changed from request or servlet lifecycle threads while a notification may be iterating over them. That risks ConcurrentModificationException, or a listener being missed. Listeners are added rarely and iterated on every change, so CopyOnWriteArrayList fits better than adding locks around each loop. It also allows a listener to remove itself during a callback. debugIncludesMap is likely read from request threads while it is being filled, so I will make it a ConcurrentHashMap. One thing to check is that nothing puts a null key or value into it, because ConcurrentHashMap rejects both. The other listener lists and maps keep their current types. I am only changing the ones I know are shared with the servlets.

There are two edge cases. A bundle batch where the very first bundle is a duplicate removes nothing, since i is zero. A page batch where every page is skipped sends listeners an empty array and returns an empty array. Listeners should cope with an empty array, and that is worth confirming.

Tests should pin down several things:
- A batch of bundles with a duplicate in the middle leaves webBundleMap exactly as it was before the call.
- A page batch with a skipped page gives a result with no null entries, and the listener receives only the stored pages.
- After shutdown, both listener lists are empty.
- Adding a listener from another thread while a CSS binding set or global property notification runs does not throw.